Popup windows across the statistics screens give themselves a transparent background in different ways. Some use a bare 0, others 0x00000000, so a reader has to know that this means "fully transparent". We want one clear, uniform expression of transparency everywhere, with the popups looking and dismissing exactly as they do today.

In WHPickingStatisticalActivity, both popup builders create a focusable PopupWindow and set outside touch on. Each then sets a background of new ColorDrawable(0x00000000). The background is there so that a tap outside, or the back key, dismisses the popup. The dismiss listener then restores the collapsed arrow. The literal is correct, but it reads as a magic number. Sibling classes do the same thing with a plain 0, so the codebase has two spellings of one idea.

Color.TRANSPARENT has the same value, 0, so behaviour does not change. It does state the intent by name. I prefer it to a local constant or a shared helper: it is the platform's own name and needs no new code.

This file probably needs an android.graphics.Color import unless one already exists; I still need to check. The other statistics classes that use the same pattern get the same edit and their imports.

Nothing new needs testing beyond confirming that each popup still shows with no visible backdrop and still closes on an outside tap and on back.